Several Hilt fragment base classes, among them the one for UserKycLevelFragment, depend on helpers under the short packages app.util, fragment and viewmodel instead of Hilt's own runtime classes. These helpers do the onAttach context check, read the getContext-fix flag and build the default ViewModel factory. This ties the generated fragment scaffolding to in-house copies that can drift from Hilt's behaviour. All these fragment bases should use the Hilt library's own classes directly, with unchanged behaviour: same state check and message, same one-time flag read, same factory wrapping.

Right now Hilt_UserKycLevelFragment calls AppHelpers.checkState in onAttach(Activity). That check makes sure a context wrapper left from an earlier attach resolves, through FragmentComponentManager.findActivity, to the same activity. In initContextWrapper it sets hasParentContext from GetContextFlag.isFixDisabled, and this happens only once, when baseContext is first built. In getDefaultViewModelProviderFactory it wraps the super factory with ViewModelFactories.fragmentFactory. The class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so it depends on Hilt anyway. The three local helpers are the odd ones out.

I am swapping each helper for its Hilt counterpart: dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The call sites keep their arguments and structure. The condition stays "wrapper null or same activity", the error message text stays the same, and the flag is still read only inside the baseContext == null branch. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer with no purpose. I need to confirm that the Hilt signatures take the same argument order, especially that getFragmentFactory takes the fragment and then the delegate factory.

The same edit is needed in the other Hilt_ base classes: NewTelreNexFragment, TelreNexFragment, AlertDialogFragment, ForceUpdateBottomSheetFragment, and probably more. After that, any remaining users of AppHelpers, GetContextFlag and ViewModelFactories still need a look before those classes can be dropped. A test should check three things. Reattaching to a different activity still throws IllegalStateException with the same message. hasParentContext is not recomputed on a later attach. The default factory still falls back to the framework factory for plain ViewModels.